The generated view-binding classes call their view lookup helpers through short, unclear names such as `Utils.f` and `Utils.c`. In the car info screen these sit next to `Utils.findRequiredView`, which is spelled out. The code is hard to read and out of step with the binding library's helper API. It probably won't build against that API. The car info screen, and the other screens bound the same way, should use the library's descriptive helper names throughout. Each field and click target should still bind to the same view and report the same description when something is missing.

Right now the car info binding constructor finds the back image with `Utils.findRequiredView` and then casts it with `Utils.c`. It keeps that view as `backView` so it can be unbound later, and it attaches a debouncing click listener that forwards to `target.onClick`. The title, mile, charge, update, recycler view and VIN fields are each bound with `Utils.f`, which is passed the source, the id, a "field '…'" description and the expected class. The meaning of those one-letter names is unclear, and they clash with the readable helper already used a few lines away. The same pattern shows up in the home fragment, task list, password setting and QR code bindings.

I intend to keep every call's arguments exactly as they are and only switch to the library's named helpers. A cast of an already found view becomes `Utils.castView`, and a combined find-and-cast becomes `Utils.findRequiredViewAsType`. I am not rewriting these as plain `findViewById` calls with manual casts, because then the descriptive messages would no longer be reported when a view is missing or has the wrong type. The ids, description strings and target classes stay as they are, including the fully qualified R references in the other bindings. The back view still serves as both the field and the click target. The status view with no field stays bound only for its clicks.

Other binding classes need the same rename. In the password screen, for example, the listener override `a` becomes `doClick`. I still need to check this file's listener override, which is not among the lines being changed. A test should inflate the car info layout, confirm that every field is non-null and of the expected type, and confirm that tapping the back image reaches `onClick`. It should also check that binding against a layout missing `tv_title` fails with a message containing "field 'mTitle'".